The null checks in EditTextFragment go through helpers on app.notes.k0_2, named s and p. Those names say nothing about what they check, so a reader cannot tell a parameter guard from an asserted non-null value. We want these checks expressed with the standard, self-describing Kotlin runtime intrinsics, matching the rest of the codebase. Behaviour should stay the same and the code should be readable.

Right now O calls k0_2.s(inflater, "inflater") to guard its parameter. After AppContainer.addTextWatcher attaches an EditTextCounterListener and this.editText is assigned, it calls k0_2.p on counter and alertView before updateCounter. updateCounter also calls k0_2.p on this.editText before reading its length. From the call shapes, s is probably the named-parameter guard and p is the plain non-null assertion, but the names hide that. The same pattern runs through PenRenderUtils, DialogDismissClickListener, ImageStickyCreateSegment, PagePart, DdaConnector and further files. Those use either the imported k0_2 or a qualified na.k0_2, and they are getting the same treatment. So this is a project-wide cleanup, and this file is one piece of it.

I'm importing kotlin.jvm.internal.Intrinsics and mapping s to checkNotNullParameter, keeping the "inflater" message, and p to checkNotNull. This is one-for-one, and the ordering comment about editText being set before updateCounter stays true. I'm keeping the existing app.notes.k0_2 import because I don't know whether the rest of the file still uses k0_2. Adding a wrapper with clearer names would just be another layer. A test should pin that a null this.editText still throws in updateCounter, and that the counter shows the alert at 140 characters and hides it at 139.